The download list screens no longer build against the reworked list adapter, which now exposes its selected products and edit mode only through getter methods, not properties. Deleting downloaded products and episodes must compile again and behave exactly as before.

Right now deleteDownloadedProducts in ProductDownloadListActivity reads recyclerViewAdapter.selectedProducts twice. The first read returns early when nothing is selected, before the loading overlay appears. The second walks the key/value pairs inside a background thread. EpisodeDownloadListActivity reads mRecyclerViewAdapter.selectedProducts the same way in its override, and compares mRecyclerViewAdapter.editMode against EditMode.NORMAL when it decides whether to build the all-download layout. The adapter now offers these values only through getSelectedProducts() and getEditMode(), so those property reads stop resolving. I switch each call site to the method and change nothing else, because the aim is to match the adapter's new surface without touching the logic.

I still need to check whether getSelectedProducts() hands back the live map or a copy. The loop runs on another thread, so that affects what it sees if the selection changes during a delete. A test should confirm that an empty selection returns with no overlay, and that every selected entry is still visited.